The mail settings form writes each field straight into the settings map using its own private list of keys. This duplicates the key handling that the shared mail settings setter already owns, so the two can drift apart. Field edits should go through that one shared path instead.

Today SettingsFieldSetter keeps a private companion list of nine keys, from "host" through "imap_folder" in row order. It writes whatever value it is handed directly into the F0.y_2 map under settingsKeys[index]. MailSettingsSetter already takes a holder and the same 0 to 8 kind index, so this class duplicates that logic. A mismatch in key names or order between the two would silently store a field under the wrong key.

I'll have SettingsFieldSetter build a MailSettingsSetter around a ListHolder that wraps the values map, cast to SnapshotStateMap<String, Any?>. That cast is unchecked, so it needs a suppression, and it will throw if the map is not that type. That still needs a look at the callers. The value is also cast to String now, so a null or non-string input fails where the old code stored it as-is. I'm assuming the form only sends text. A test should check that each index from 0 to 8 lands under the key that MailSettingsSetter uses for that kind.